When a parent activates a sibling from the navigation drawer, the sibling's kid authentication card cannot verify the child. The card has no relation for the sibling, so picking the correct date of birth never authenticates. The "date of birth issue" report option is also hidden, because that card looks like it has nothing to correct. The sibling's card should check the picked date against the sibling's real stored date of birth whenever the sibling is among the kids already loaded for the parent. It should also offer the same report options as any other kid.

Today KidAuthenticationCardFragment is built for a sibling with mSiblingChildDetails but no mRelationParentResponse. In onActivityCreated the name and the other student fields are filled only when a relation exists. In the date picker the date is taken from the relation's student, so for a sibling it is null and isSameDay can never match. The report dialog hides dobIssueBtn whenever the relation is null. The cause is that the sibling's profile carries no date of birth, yet the parent fragment has already loaded the full relation list, and that list probably contains the sibling.

I'll have KidAuthenticationFragment read the sibling from SiblingDetails and expose a lookup, siblingRelation. It matches a loaded relation by comparing String.valueOf of the student's userProfileId with the sibling's userProfileId, and returns null when nothing matches. In the card's onActivityCreated, if no relation was passed in, I fill it from that lookup. The existing null checks then drive the name, the date check and the report dialog unchanged. Copying the date of birth onto the sibling profile would be another route, but the relation is the record the date check and the DOB-correction report already use. Reusing it keeps the behaviour the same as for a normal kid.

Edge cases matter here. If the sibling isn't among the loaded kids, the card keeps today's behaviour, with only the not-my-ward report, and I'll reword the dialog comment to say so. A student whose getDateOfBirth is null would fail when the Date is built, so I'll guard that. Whether the relation list is loaded before the card's onActivityCreated runs still needs a look. Tests should cover three things: a matching sibling authenticates on its stored date, a non-matching sibling falls back, and a null date of birth doesn't crash.